Several drawing rules misbehave. Drawing a whole image with a rotation or mirror ignores the transform, so turned sprites come out unturned. When a quarter-turned region is anchored vertically (centred or bottom), it is offset by the wrong dimension and lands out of place. The first time an animation group loads, the caller gets the cached animation itself rather than a copy, so mirroring it changes every later copy. Red text from angle brackets should be fully opaque red. Each case needs a regression test so these rules stay fixed.

Right now `Graphics.drawImage` sends the whole bitmap to `drawRegion` but passes 0 instead of its `transform`, so every transform is dropped. In `drawRegion`, the quarter-turn case just before `TRANS_MIRROR_ROT180` handles the vertical anchors (`VCENTER`, `BOTTOM`) by shifting x by `h`. After a quarter turn, the drawn height is the source width, so those shifts should use `w`. The horizontal anchors in that case already shift y by `h`, and I leave them as they are. In `Animation.getAnimation`, the branch that loads a group for the first time returns the stored instance, while other paths probably hand back a copy. A caller that mirrors that first result changes the cached state. Wrapping it in `copy` fixes that without changing how groups load.

For tests, I draw a 4×2 red bitmap into a 20×20 canvas at (10,10). With `TRANS_ROT90` and `TOP | LEFT`, the image should stand upright, two wide and four tall. So (11,13) should be red and (13,11) empty. The unturned drawing would fill (13,11), so this pins the `drawImage` fix. Then I clear the canvas and call `drawRegion` with `TRANS_MIRROR_ROT270` and `VCENTER | LEFT`. The four-pixel drawn height should be centred on y=10, so (11,8) is red and (11,12) is empty. Shifting by `h` instead would move it down one pixel and break both checks.

For the animation, I call `Animation.clear()`, mirror the first copy returned, then fetch again and check through the test's `field` helper that `transform` is still 0. The clear step matters because the bug only shows on the load path.

The angle-bracket test expected 0xff0000 for red. That value has no alpha, so the text would draw transparent. I raise it to 0xffff0000, and the colour that `Tools.splitString` assigns probably needs the same opaque value, which I still need to check.